The configuration screen for a placed digital clock widget gives no way to choose which city's time the clock shows. The digital clock displays its city's time, just as the analog clock does, but on its settings page the "City" row appears only for the city style. A user who places a digital clock is stuck with whatever location it already has. The digital clock's settings should offer a City entry that opens the city picker. The chosen city should appear on the screen and be saved in the widget's state so the widget shows that city's time.

Today the shared widget configuration content in ConfigContent builds the settings page from the style's own settings content. It hands that the theme and colour dialog states, the saver, storage and option state. The City row, with the dialog that opens the city picker, exists only for the city style. The digital clock widget is keyed by ShapeStyle.KEY. Its time comes from DigitalClockWidget.drawClock, which ClockStateContent calls with a null zone, so the clock follows the configured location, the same way AnalogClockWidget.drawClock does. The digital clock therefore depends on a location, yet its page gives the user no way to set one.

The cityDialog state and the flow that stores the picked location into config already exist in ConfigContent, so the simplest fix is to reuse them. When prefKey equals ShapeStyle.KEY, I place a SettingsValueItem titled with R.string.settings_city. Its value is config.location?.name, falling back to R.string.settings_city_none, and clicking it sets cityDialog.value to true. It goes after the style content and before LockedNotice, so it sits with the other settings. I could instead expose a city option inside the shape style's own settings content. That would duplicate the picker wiring and the result handling that ConfigContent already owns, so a small guarded row in the shared screen is less code and keeps a single path for storing the location. I need to check that the SettingsValueItem and ShapeStyle imports resolve, and that the existing cityDialog result path writes into the state under whichever prefKey is active, not always the city style's key.

Edge cases: with no location set, the row shows the "none" string instead of crashing on a null name. The city row must not appear twice for the city style, which is why the check compares the key exactly. The value text comes from config, which is remembered against json, so it should refresh once the new location is saved.

The test builds a real DigitalClockWidgetReceiver widget in Robolectric, launches WidgetConfigActivity with its id, and waits for the "City" text. It scrolls to that text, clicks it, then clicks "Pick a city". It asserts that the next activity started for result is AddFavoriteActivity. It then feeds back a Tokyo CityRoom with the request code echoed. It checks that "Tokyo" is on screen, then waits until the Glance state holds a WatchStyleConfig whose location name is Tokyo. That state is read under DigitalClockWidget.prefsKey.

To read that key, the stored helper needs a key parameter. It keeps WorldClockTile.worldClockKey as the default, so the existing tests stay unchanged, and it passes key.name to WatchStyleConfig.parse. The class doc also gains a line about the digital clock's city being picked and stored. The test pins down the whole round trip: the picker launches, the name shows on screen, and the choice persists under the digital clock's own key.